The tray application misbehaves in several ways. On a machine without a system tray it dies inside the constructor instead of reporting the problem cleanly. When startup fails, it exits with status 0, so scripts and service managers think it succeeded. Clicking "Teste do Leitor" freezes the tray menu for up to a minute while it waits for a finger. Opening "Diagnóstico" blocks the UI until the biometric test finishes. The stream for the window icon is never closed. The menu should stay responsive, failures should exit with a non-zero status, and a missing tray should fail through the normal error path.

Right now the constructor calls SystemTray.getSystemTray() and builds a TrayIcon without checking anything first. The comment already admits that on a platform without a tray, construction fails before isSupported is ever checked. createAndShowGUI catches any failure, logs it and calls System.exit(SUCCESS_CODE), which is 0. That tells anything watching the process that all went well. I want a separate ERROR_CODE of 1 for that path, and the javadoc updated to match. In the constructor I'll guard both tray and trayIcon with SystemTray.isSupported() and leave them null when there is no tray. The comment says createAndShowGUI then reports it. I should check that its try block really does throw when these fields are null, probably at tray.add, so the catch logs the failure and exits with 1.

The "Teste do Leitor" listener builds a Runnable and then calls runnable.run(). That runs it right on the AWT event thread, and the existing comment says the menu stays unresponsive until read(60) returns. The obvious fix is to start it on a new Thread. I'll leave displayMessage inside the runnable. I believe TrayIcon.displayMessage is fine to call from outside the EDT, but I should confirm that before relying on it. The read service is synchronized and now handles interrupts, so a second click while a read is still running just queues on the lock. That is acceptable.

createFrameDiagnostico shows the frame and then calls getDiagnostico() on the calling thread before the text area is even added. Since this comes from a menu action, the window can't repaint until the biometric test ends. My plan is to add the empty JTextArea, call revalidate on the panel because it is already visible, and run getDiagnostico on a background thread. The text then goes back to the area through SwingUtilities.invokeLater, so the component is only touched on the EDT. A SwingWorker would also work, but a plain thread plus invokeLater matches what the tray menu does and keeps the change small. I'll fix the javadoc so it says the test runs on a new thread.

The icon loading passes getResourceAsStream straight into IOUtils.toByteArray and never closes the stream. A try-with-resources around the InputStream handles that, and it needs the java.io.InputStream import. If the resource is missing the stream is null, and that behaves as it does today.

Other code moves along with this. The reader and enrollment services now stop their wait loops on interrupt, restore the flag, and keep the scanner stop in finally. The enrollment service now throws IllegalStateException when the three reads don't complete, instead of hitting a null dereference. The reader's hash field and the enrollment service's biometriaReader field become volatile so the background threads here see the capture callback's writes. Deadlines switch to LocalDateTime so a wait that crosses midnight doesn't break.

For tests, I want clicking "Teste do Leitor" to return in well under a few seconds. After that, feeding a finger image should still get consumed by the background read. The Diagnóstico window should open with an empty text area, and the area should fill with the OS name and folder text shortly afterward. For enrollment, starting it, feeding only two fingers and then interrupting should produce an IllegalStateException whose message mentions "cadastro".